The picker wheels in the city/area, city/state, donation-config and date/hour selectors fill themselves through `app.core.AppHelper`, a class whose name gives no hint that it is a wheel adapter. They should use the picker library's own string-list adapter so the wheel setup reads plainly and relies on the library.

Right now this binder builds its city wheel with `AppHelper(cityOptions, 22)`, which acts as a wheel adapter over a list of strings. The other selectors and `DateWheelListener` do the same thing. The name `AppHelper` is unclear and hides what the object does. The second argument of 22 looks like a text size, and the wheel already gets that size from `setTextSize(22f)`. I need to check what else `AppHelper` does with it before I drop it. The pickerview library already ships `ArrayWheelAdapter`, which takes just the list. It is a better choice than renaming or keeping a project wrapper, because it removes a custom class whose only job here is to feed the wheels.

In this file, the only changes are the import and the `setAdapter` call. The preselection logic stays as it is: with `idx` equal to -1 the wheel keeps its default position. Every other call site that constructs `AppHelper` has to switch in the same pass. That includes the `adapter =` assignments and `DateWheelListener`. After that I should check whether `AppHelper` still has any users. A test should confirm that each wheel shows the same items in the same order and keeps the same selected index as before, including when the list is empty.